Every call to NetWorkTask.execute passes the HTTP method as a bare integer: 0 for GET, 4 for PUT, 5 for DELETE. Readers have to guess which number means which verb, and a wrong literal would quietly send the wrong request. The call sites should say which HTTP method they use, with no change in behaviour.

Today each screen, including this edit activity, starts a NetWorkTask with a request id, a parameter map and a raw int for the HTTP method. Loading the 1015 option list passes 0, and saving with 1024 passes 4. The fragments use 5 for the 10261 delete and 4 for the 10221/10271 updates. Nothing at the call site explains these numbers. I'll point every call at named constants in HttpConstantValue in the net package: TYPE_GET, TYPE_PUT and TYPE_DELETE. Each constant has to keep the value of the literal it replaces, or requests will switch verbs. I still need to check how NetWorkTask reads that argument, and whether codes other than 0, 4 and 5 are used anywhere.

This is a rename only. Request ids, maps and null-parameter calls such as 1012 and 1019 stay as they are. Every file that gets a constant needs the HttpConstantValue import. A useful test asserts TYPE_GET == 0, TYPE_PUT == 4 and TYPE_DELETE == 5, so the numbers the task already expects cannot drift.